When the app sends a transaction by SMS and the server's reply comes back as a text, the app only passes the reply's transaction code to whatever screen is listening. Nothing the reply reports is saved. So after a lot collection, assaying, lot modification or dispatch confirmed over SMS, the lot's status, stock, rate or dispatch status in the local database stays stale, unlike when the same reply arrives over the network. If no screen is listening, the reply is lost entirely. SMS replies should update the database the same way network replies do.

Right now `handOn` looks up the `OnSMSReceiveListener` from `UMPPCPaddyProApp` first and returns straight away if there is none. Otherwise it reads the SMS separator from `AppPreferences`, falling back to `DEFAULT_SEPARATOR`, and parses a numeric transaction code from the text. Text without a code is logged and dropped. With a code, it calls `listener.onMessageReceive(transCode)` and stops there. The receiver never touches the database. The screens appear to read lot status, inventory and dispatch status back from the database after getting the code. Over SMS they therefore see the state from before the transaction, while the same reply over TCP is stored by the network tasks.

The fix is to store the reply's content before handing the code on, and to do the storing whether or not a listener exists. A reply that arrives while the user is on another screen still reflects a real server-side change and should not be lost. So I am moving the listener lookup below the parse. The parse-and-log-on-failure path stays as it is. Storing happens first, so that by the time the screen reacts to the code, the rows it reads are already current.

I don't want new parsing, so I am reusing the existing decoders the network path presumably shares. `LotCollectionSMSDecoder` handles 9003 and 924, `LotCollectionAssayingSMSDecoder` handles 9027 and 938, `LotModificationStatusSMSDecoder` handles 9057, and `DispatchEntryDecoder` handles 9005. 9003 and 9027 are the success codes; 924 and 938 are their failure counterparts.

On success the gate entry goes to "PENDING". On failure it takes the lot status from the reply. I still need to check that this matches what the TCP tasks write for the same codes. Also on success, if the lot's commodity is known, I upsert the view-inventory row with the reply's inventory quantity, dated today, under the instance, center and the lot's season. Only the 9003 reply carries a rate, and -1 means none, so I update the lot price only for 9003 with a real rate, using the lot's total quantity. For 9057 I update the gate entry status only when the decoder returns something non-null. For 9005 I pass the second field of the decoded dispatch reply to `updateDispatchEntryStatus`. Every other code stores nothing.

There are edge cases. A malformed reply could make a decoder throw, or return a lot that doesn't exist locally, in which case `getLotCOmmodity` may return something with null fields. I wrap the whole store in a try/catch that logs, so a bad reply never stops the listener from getting its code. The commodity null check keeps an inventory row without a commodity from being written. Whether `getLotCOmmodity` itself can return null for an unknown lot is something I should look at. If it can, the catch covers it, but the price and inventory updates would be skipped silently.

Tests should cover both lot collection codes. A 9003 SMS should leave the gate entry "PENDING", the inventory updated and the lot priced. A 924 SMS should leave the reply's status and no inventory change. An assaying success should leave no price change. A 9057 and a 9005 reply should update their rows. A reply with no listener registered should still be stored. A garbled reply must not crash and must still be handed on when a code parses.